In the baby list, rows that the RecyclerView recycles keep showing details of the baby they displayed before. After scrolling, a baby whose file has passed review can show its status in red, as if it were still "审核". A baby without a picture can show another baby's photo. Each row should show only its own baby: the status is red only while the check status is "审核" and black otherwise, and a baby with no picture shows no picture. This matters because parents can misread who is still under review.

In BabyListAdapter.onBindViewHolder, the status colour is set only on one branch. When check_status equals "审核", mTvReviewStatus turns red, and no other case sets a colour. The picture works the same way. Picasso loads item.pic into mRivBabyPic only on one branch, and the other branch does nothing to the image view. Because RecyclerView reuses holders, whatever the last bind left behind stays: the red text and the old bitmap. It could also be a Picasso load still in flight that lands after the row has moved to a baby with no picture.

The fix is to make each bind set both properties on every path. The status gets an else branch that sets R.color.black. For the picture, clearing the drawable alone is not enough, because a pending request could still fill the view later. So the else branch first calls Picasso.with(ctx).cancelRequest on mRivBabyPic and then sets the drawable to null. I prefer this to resetting state in onViewRecycled, because binding stays the one place that decides what a row shows. A placeholder image is another option, but the wanted outcome is no picture at all.

The test should bind one holder twice. It creates the holder through onCreateViewHolder with a plain FrameLayout parent, binds position 0 (an "审核" baby) and checks that the text is red. It then sets some drawable by hand to stand in for a loaded photo and binds position 1 ("档案审核通过", with no pic set). After that it asserts black text and a null drawable. This needs access to mTvReviewStatus and mRivBabyPic from the test, which the holder probably already allows.